The social tab has no way to post your own content. A user should be able to open a picker that lists the phone's videos and pictures together, newest first, with each video's length shown as minutes and seconds. Tapping a video should open an upload page holding just that video, and the title bar's confirm button should upload it, with any failure message from the backend shown as a toast. Pages should also show their title in a visible title bar; today the online-users page does not. Both behaviours need test coverage.

This test class checks the social tab's jobs one at a time, through the app's own pages, against the backend replacement. The online-users test only looks at the first row's nickname. `setTitleText` in the base activity calls `setTitle` and does nothing else, so no title text appears in the page itself. There is also no picker or upload page to test yet. I am adding both: a title bar that the base activity puts above a page's layout, with a title and a right-hand button, and the UGC picker and upload activities.

For the title bar, one extra assertion in the online-users test is enough. After the page is set up, `base_title_text` should read "在线的人". The view id lives in the qkdbase module, so I reference it through `com.selvirel.video.qkdbase.R`. That asserts the text, and it also shows the title bar actually gets added into the content view of a real activity.

For the picker, the real MediaStore is empty under Robolectric, so I register a small content provider in the test under the "media" authority. Its query returns one video for URIs containing "video" and two pictures for everything else. The `MatrixCursor` is built from whatever projection the picker asks for. That ties the test to the picker's column order: path, date, then duration for videos, and path, date for pictures. The fragment's query has to request exactly those columns in that order, or the rows won't fit. That coupling is the price of a fake this small, and I accept it rather than build a fuller fake store.

The dates I give are 100, 200 and 300 for p1, v1 and p2. Newest first, the list must be p2, v1, p1. I check all three file paths in order, which tests the merge and the sort together; a check on the first item alone would miss a merge that skipped one table. The video's duration is 15000 ms, so its cell's `tv_ugc_time` should read "00:15". Checking the text pins down the mm:ss format, including the leading zeros. I measure and lay out the RecyclerView before reading children, as the online test already does.

Clicking the video cell should start the upload activity directly, with no multi-select step. I read the intent back with `shadowOf(picker).getNextStartedActivity()` and check its component. Then I build `UgcUploadActivity` from that same intent, so the chosen items really travel through the extra. With one video the upload grid should hold exactly one cell, because the "more" cell is only for pictures. An item count of 1 guards that rule.

The last step clicks `base_title_right`, which means the upload page must register its right button through the base activity. The click starts the upload, and the answer comes back asynchronously. So I use `SocialTestSupport.waitFor` until a toast appears, then compare its text against "没有收到视频文件". That is probably what the backend replacement answers for a path with no real file behind it. The check shows that the error message from the event reaches the user, and it relies on the toast helper going through the Android toast so `ShadowToast` sees it, which I should confirm. The new imports I need are `UgcListActivity`, `UgcUploadActivity`, `Arrays`, `ShadowToast` and the static `shadowOf`.